A signed-out user who opens the app now lands on a welcome screen with a sign-in button, not directly on the login form. The plan-tab test assumes the login form is shown at launch, so it can no longer sign in. It needs to sign in through the welcome screen again so the plan-tab checks still run.

Right now the plan-tab test launches the app with StartSteps and at once types into the "Email address" field, presses Continue, enters the code, and then opens Plan. The start screen now routes by session state, and a signed-out user gets the welcome screen first. That means the email field is not there when the first step runs, and the sign-in fails before the test reaches the plan assertions.

The fix that matches the routing is to go the way a user would. I wait briefly for the start screen to settle, then click "Marketing button sign in", and only then type the email. The rest of the flow and the plan assertions do not change. Skipping the welcome screen through some launch argument would hide the new routing, so I won't do that. Every other test that signs in from launch needs the same two leading steps.